The view setup code in the text library fragment, and in several other activities, fragments, adapters and dialogs, still casts every findViewById result to the target view type. Since findViewById became generic in the newer compile SDK, these casts are redundant. They clutter the setup code and raise redundant-cast warnings. I want them dropped throughout, so each lookup relies on the inferred return type. The views, listeners, adapters and behaviour must stay exactly as they are. The code gets easier to read, and the warnings stop drowning out ones that matter.

In onCreateView the fragment looks up a long run of views from rootView: two opacity SeekBars, six toolbar ImageViews, the MyEditText, the font, color and background-color GridViews, a RelativeLayout text container and the LinearLayout main layout. Each result goes through an explicit cast such as (SeekBar) or (GridView). With findViewById declared generically as returning T extends View, the compiler infers T from the assignment target, whether that is a local or a field. The casts add nothing, and lint flags them.

Removing the casts does not change runtime behaviour. The generic version still performs an unchecked conversion, so a layout whose id points at the wrong view class fails with a ClassCastException at the assignment, as it does now. The fragment keeps the same listener wiring, adapters, toolbarButtons array, focus handling and KeyboardLayoutListener setup. I only touch the lookups that have casts. Lines like colorContainer = rootView.findViewById(...) already have no cast, and I leave them alone.

There is one edge case. Inference only works where a target type exists. If a cast result were used inline, for example as the receiver of a chained call or passed into an overloaded method, removing the cast would either fail to compile or resolve T to View. Here every lookup is a plain assignment to a typed variable or field, so inference is unambiguous. MyEditText is a custom subclass, and inference handles it the same way. The RelativeLayout and LinearLayout locals are final, and that is fine. Whether rootView is declared as a View that exposes the generic method depends on the compile SDK level, so I should confirm the module compiles against API 26 or later. The casts are only redundant if it does.

I could suppress the lint warning instead, or leave the code alone. Suppression hides the noise without cleaning it, and the project is already moving its code to the generic form. Another option is view binding or a binding library. That is a far larger change with new generated classes, and it is unjustified for a mechanical cleanup. So the minimal edit is just deleting the casts.

The same pattern needs the same treatment elsewhere: the text layout activity, the sticker gallery fragment, the color picker dialog, the pattern adapters, and the sticker and nav adapters. I apply it wherever the result is assigned directly on one line. The sticker gallery fragment also has a DrawerLayout lookup that is split across lines. It probably deserves the same treatment, but I'll check it separately. Casts on getTag results, like the ViewHolder and NavViewHolder ones, are not findViewById calls and must stay. getTag returns Object, so removing those casts would not compile.

There is no logic to test. A successful build against the current compile SDK is the real check. A smoke test that inflates the fragment and confirms each view field is non-null and the listeners fire would show nothing regressed: tapping the toolbar buttons, picking a font or color from the grids, and moving the opacity seek bars.